The picture-upload activity calls the libraries it uses by names that their public APIs do not have. Its permission requests, its disposable bookkeeping and its greenDAO lookups call methods whose short names (b, i, a, g) match nothing in the public RxJava, RxPermissions or greenDAO APIs. The Dagger injector it builds also points at a component name that other screens are moving away from. I want the activity to compile and behave exactly as it does now. It should ask for the same permissions and run the same lookups: by lesson, by local path, ordered by modify time, with the 500-row cap.

The activity does three kinds of work that touch external libraries. In initInjector it builds a Dagger component from the app component and injects itself. In takePhoto and takeFromAlbum it asks RxPermissions for camera and storage, or for storage alone, and hands the subscription to mCompositeDisposable. In three static helpers it queries DownloadPicAddressDao through a greenDAO QueryBuilder. The permission and query calls use names I can't match to a real method. mCompositeDisposable.b(...) wraps an observable chain ending in .i(consumer). The query conditions are built with Properties.X.a((Object) value). They are then chained through .a(Modify_time), .a(500) and .g(). The purpose of each call is clear from its arguments, but the names are unclear and do not resolve against the libraries' public signatures.

So the fix is to spell each call by its real API name while keeping its meaning. The composite gets add and the observable gets subscribe. The disposable that subscribe returns still goes into the composite, so both requests are still disposed with the activity. On the query side, a condition against a value is eq. The single-property ordering call becomes orderAsc on Modify_time, the numeric one becomes limit(500), and the terminal call that yields a List is list(). eq takes an Object, so the (Object) casts that were there to pick an overload can go.

I could leave the chains alone and add small adapter methods with the odd names, but that keeps a vocabulary nobody can read and hides the real calls. Swapping the component also beats keeping the old one alongside the new. The other screens are moving to ComponentImpl-named builders, as OnlineHelpFragment is. UploadPicActivityComponentImpl probably exposes the same builder().appComponent(...).build().inject(this) chain, but I still need to check that it has an appComponent setter and an inject overload for this activity. OnlineHelpFragment's builder is to use setAppComponent instead, so I can't assume the same name.

Edge cases to keep exactly as they are now. getDownloadListFromDB filters on LessonId alone, orders ascending by modify time and stops at 500 rows. getPicFromDB matches on both Local_path and LessonId, and takes the first row of the ordered list, or null when nothing matches. The path lookup in the insert-or-reuse helper matches on Local_path only, with no lesson filter and no ordering. When more than one row matches, it takes the first in whatever order the database returns. A null lessonId or url passed to eq should behave as it did before, matching nothing rather than meaning IS NULL. I'll keep that in mind rather than add null handling, because adding it would change behaviour. The permission consumers' granted and denied branches don't change at all.

Elsewhere, the other screens need the same treatment. AutoDetectContract's interactor signatures should return io.reactivex.Observable rather than an unreadable type. AiCourseWareFragment's emitter, disposables, Gson and UrlParams imports need their real names too. That is all separate from this file, but it has to land together so the module compiles.

A test should pin down the query semantics. With rows for two lessons and varied modify times, getDownloadListFromDB returns only the asked-for lesson, in ascending modify time, and no more than 500 rows. getPicFromDB needs path and lesson to match together, and returns null when nothing does. For permissions, a granted result and a denied result should each reach their branch, and destroying the activity should dispose the pending requests.